In the parking notification service, the expanded notification is built with an inbox-style layout, but the local variable holding that style is called bigTextStyle. That name suggests a different Android notification style. Anyone reading the code, or the comment that says the title update reaches the builder through this object, is left unsure which style is actually in use. I would like the naming to match what the code really builds, so future changes to the notification's title or lines are not made on a wrong assumption. Behaviour must stay exactly the same.

Right now the service creates a NotificationCompat.InboxStyle and stores it in a variable named bigTextStyle. It sets the big content title to the remaining-time string and adds the point id line when it isn't zero. It adds the license plate line when that isn't empty. It then passes the object to updateNotification along with mParkingNotificationView. Later, inside the loop, it updates the big content title with the remaining time text and calls mNotificationManager.notify on a fresh build. The comment above that call explains that the style is already attached to the builder, which is why the new title shows up. All of that is correct, but the name points at BigTextStyle, a separate class with different semantics (one long text block, not a list of lines). That mismatch is the whole problem.

I'm renaming the local to inboxStyle in every place it's used: the declaration, the first setBigContentTitle, both addLine calls, the updateNotification argument, the later title update, and the explanatory comment. The comment matters too, because it names the variable and would otherwise go stale. I'm not switching to an actual BigTextStyle. The code clearly relies on addLine for separate point and plate rows, so the inbox style is the intended one and only the label is off. updateNotification's parameter name or type may carry the same misleading name; that still needs a look, though a rename there would be a separate tidy-up.

This is a pure rename of a method-local variable, so nothing outside this scope can depend on it, and the object graph and call order stay identical. There's no behaviour to test beyond confirming it compiles. A reasonable check is that the expanded notification still shows the remaining-time title, the optional point id and plate lines, and that the title keeps updating as time counts down.